Cloud recording logs uploaded to object storage end up under broken or inconsistent paths on devices whose default language doesn't use Western digits, such as Arabic or Persian. The date-based object path should look the same on every device, whatever the user's locale, so logs stay findable and sortable.

ObjectStorageService builds object paths from a SimpleDateFormat with the pattern "yyyy/MM/dd/HH/mm-ss", and it creates that formatter without a Locale. That means it uses the device's default locale. Under locales like Arabic, Persian or some Indic ones, the numeric fields are rendered with native digits. The resulting keys then differ from every other device's and no longer sort or match the prefix scheme. Lint also warns about this constructor for the same reason.

The pattern has only numeric fields, so pinning the formatter to Locale.US gives stable ASCII digits and changes nothing for locales that already produce them. Locale.ROOT would work too; either way the fix is to fix the locale at construction rather than convert digits afterward. The timeZone property is separate and probably still gets applied to the formatter elsewhere; I leave that alone. A test should set the default locale to something like "ar" or "fa" and assert that the formatted path contains only ASCII digits and slashes.